The top-bar composables TopBarWithBack and TopBarWithClose take their callbacks and the actions slot as the opaque project types pq.a_2 and pq.n_2. Callers therefore cannot pass ordinary Kotlin lambdas or standard function objects without going through those wrappers. The public signatures should use the standard Kotlin function types, matching the other screens being migrated, so these components are straightforward to call and reuse.

Today TopBarWithBack takes onBack as pq.a_2 and actions as pq.n_2, and it renders the actions slot with actions.p(composer, 6). TopBarWithClose takes both onClose and onBack as pq.a_2 and copies onBack into a local `back` of that type when the defaults mask leaves the back callback unset. I retype onBack, onClose and `back` to kotlin.jvm.functions.Function0 and actions to Function2. The actions slot is then invoked through invoke(composer, 6) rather than p, with the same arguments. The change is only about types. The restart group, the dirty-bit arithmetic, the defaults handling and the null check on onClose keep their current logic.

Other composables (NoteEditor, the filter screens, the add-to-board sheet) are moving to the same standard function types at the same time, so the component APIs stay consistent. Every caller of these two top bars needs a look, because anything passing pq.a_2 or pq.n_2 instances only keeps working if those types implement Function0 and Function2. That is probably true, but it still needs checking. A test should render TopBarWithBack with plain lambdas and check that the back click fires and that the actions content appears. It should also check that TopBarWithClose behaves the same whether onBack is supplied or left defaulted.